The hardware-configuration availability methods on LogicLine are misspelled "Avaliable", both the public per-configuration check and the private all-configurations check. Callers in the device configuration editor repeat the typo in parameter and local variable names. This sits next to correctly spelled methods such as getAvailableLines and isAvailableInBranch, so the API is inconsistent and hard to search. I want the spelling fixed to "Available" everywhere these names appear, with no change in behaviour. Which lines count as available for DOOR, TURNSTILE, GATE and REG, and what getSpecificHwConf returns, must stay exactly as they are.

LogicLine currently has a public isAvaliableForHwConf(HwConf) and a private isAvaliableForAllHwConf(). For DOOR, TURNSTILE and GATE the public method returns true for that configuration's own lines or for anything in the shared set. REG has its own list and does not include the shared set. Any other configuration, UNKNOWN included, gets false. getSpecificHwConf calls both methods. It returns UNKNOWN for shared lines, and otherwise the first match in the order DOOR, GATE, TURNSTILE, REG. The only problem is the spelling. Elsewhere the class and its callers already say "Available", for example getAvailableLines and isAvailableInBranch, so the misspelled names stand out and defeat text search.

I am doing a plain rename and not adding a correctly spelled alias that delegates to the old name. The old private method has no outside callers, so it needs no alias. Keeping a deprecated public alias would preserve the inconsistency the rename is meant to remove. The cost is that every caller of the public method must move in the same change. In the editor dialog I know of four call sites: the conflict check that computes portIsAvailable, the invisible-portmap filter in generateErrorReport, the duplicate-port scan, and the klemm panel builder that filters by type. Any other callers still need a look across the project, and there are probably more, so a project-wide search for "Avaliable" is the real check. I am also fixing the same misspelling in local and parameter names: ignoreAvaliablePorts, lineAvaliable and lineAvaliableForThisHw. They are not API, but leaving them would be odd right after fixing the methods.

The method bodies and their doc comments stay the same apart from the name. The doc comment's reference to the shared set needs the new spelling too. I must not touch the boolean chains, so every OR'd line and the REG exclusion stay as they are. Reflection or string-based lookups of the method name would not be caught by the compiler. I don't expect any, but a grep will confirm.

Tests should pin the behaviour. For a line in the shared set, such as LI_DOOR_RTE_A, isAvailableForHwConf should be true for DOOR, TURNSTILE and GATE, false for REG and false for UNKNOWN, and getSpecificHwConf should return UNKNOWN. For a DOOR-only line such as LI_HALLSENSOR, a GATE-only line such as LI_GATE_DU, and a TURNSTILE-only line such as LI_TURNSTILE_DET_X, getSpecificHwConf should return the matching configuration. A successful compile already shows the callers were updated.